NearByAdMobFragment still reads the connectivity check as a property, isNetworkConnected. The shared base classes now expose it as a function, isNetworkConnected(), so this fragment no longer matches them. It has to build again and keep checking the network, with no change in behaviour, before three actions: the visibility toggle, loading the nearby list, and applying the filters.

Right now the fragment checks isNetworkConnected as a bare property in three places. The first is the toggleButton click handler, which calls callUserVisibilityApi. The second is the nearby-list load, which shows the shimmer on the first page. The third is the filter apply, which starts the shimmer and sends the request. The base classes now offer this check as a function. The new activities, such as ReactionListActivity, MyAccountActivity and ProfileVerifiedActivity, already call isNetworkConnected(), so property-style access here probably no longer resolves. The fix is to call the function at each of the three sites.

I won't keep a property alias in BaseFragment for old callers. Two spellings of the same check would drift apart, and a function call makes it clear that connectivity is queried fresh each time. The branches themselves stay as they are, and so does each offline path. Other fragments that still use the property form probably need the same fix, so I'll search the project for them. A test should confirm that each of the three actions makes its request only when connected.